The counters that record matches are badly named, and that makes the scoring code hard to follow. When a horizontal match is found, the code bumps a "miss count". When a vertical match is found, it bumps a "bonus count". The per-level totals those feed into are called "stars" and "bonus", but they really count turns that contained each kind of match. Anyone reading or extending the scoring logic is misled. I want every one of these counters and its accessors to say what it actually measures: horizontal versus vertical matches per turn, and turns with each. Gameplay behaviour must not change.

In the match-detection method, each time a line of same-type pieces is found, one of two counters on the game screen is incremented, unless `isSkipScoring()` is true. The checks against p1/p2, p3/p4 and p1/p3 increment `missCount`. The checks against p5/p6, p7/p8 and p5/p7 increment `bonusCount`. At the end of a turn, the game screen does three things with these counters. If `missCount > 0`, it increments `levelStars` and clears `pieceCounts`. If `bonusCount > 0`, it increments `levelBonus`. Then it zeroes both per-turn counters. So the fields track how many horizontal and vertical matches happened this turn, and how many turns had at least one of each. Nothing about misses, stars or bonuses is involved.

The problem is purely one of naming. I will rename the per-turn counters to `horizontalMatched` and `verticalMatched`, and the per-level tallies to `horizontalTurns` and `verticalTurns`, along with their getters and setters. In this file, that means the six increment sites call the new setter/getter pairs. I am deliberately not restructuring the logic, for example into a single counter with a direction flag or an enum-keyed map. That would risk behaviour changes in the end-of-turn roll-up, and the goal here is clarity with identical results. The `skipScoring` guard stays exactly as it is at every site.

The renamed accessors break any caller of the old names. That includes `getLevelStars`, `setLevelStars`, `setLevelBonus`, `getMissCount`, `setMissCount`, `getBonusCount` and `setBonusCount`. I need to search the project and update every reference, probably in UI, level-completion or save code that reads the star and bonus tallies. If any of these values are persisted or shown to the player, their meaning is unchanged, but the labels there may also deserve a look. The reset block at level start must zero all four renamed fields, as it did before.

A test should pin down the following. A horizontal match increments only `horizontalMatched`, and a vertical match increments only `verticalMatched`. With `skipScoring` set, neither moves. After the end-of-turn handling, each turn counter goes up by one only when its per-turn counter was positive, and both per-turn counters are back to zero.